The account tests cover the successful paths for registering and importing (by private key and by keystore), but nothing checks that bad input is refused. There is no test that registering with a name already in use is rejected, that importing a private key under an existing alias or importing a key already stored is rejected, or that a keystore with the wrong password fails. A regression there could silently create duplicate or corrupted accounts. I want a test proving each case shows the right error, keeps the import screen open, and leaves the stored accounts unchanged.

The existing tests in AccountsTest drive RegisterActivity and ImportActivity through their happy paths. They fill the LoginInput fields or the EditText fields on the PrivateKeyFragment and KeystoreFragment pages, click the create or import button, and confirm the result. None of them exercise the refusal branches. Those branches are where a duplicate name or key should raise error_exist_account_name or error_exist_account, and where a wrong keystore password should raise the import_keystore_fail_title dialog.

I want one test that seeds the repository directly with a single account, "heidi", holding a freshly generated ECKeyPair. It then tries every refusal against it. Registration reuses the name "heidi" after confirming the two-button dialog with btnTwoOk. The private-key import runs twice. The first run uses the alias "heidi" with a new key, which is a name clash. The second uses the alias "ivan" with heidi's own key, which is a key clash. Each attempt should produce the matching toast string. A small local helper waits on ShadowToast and then resets it, so the next check does not match a stale toast. After each import I also assert the activity is not finishing, because a refusal should keep the user on the form.

For the keystore case I build a light Wallet from the same private key with the password "judy-pw", serialize it with ObjectMapperFactory, and submit "not-judy-pw". Decryption should fail before any duplicate-key check can matter. Because the failure shows as a dialog title rather than a toast, I wait until the latest dialog's tvTitle text equals the failure string. That needs a TextView import. Alternatively I could wait for the import to finish asynchronously, but polling with waitFor matches how the other tests already synchronise.

The final assertion pins down the real invariant: after all four attempts, repository.getAllAccounts() still contains only "heidi". If any branch writes before validating, that check catches it. The test relies on existing helpers such as start, importPage and waitFor, and probably needs no production changes. Whether every branch actually behaves this way still needs to be confirmed by running the test.